In the Retrofit API interface, two Kotlin parameters that carry the `crop_id` form field have misleading names. One is called `category_id` in `getCropVarietiesList` and the other `crop_list` in `getCropsMandiRates`. Both should be named for what they send, so callers and readers are not confused about the value expected.

In `getCropVarietiesList` the form field is `crop_id`, but the Kotlin parameter is named `category_id`. That suggests a category identifier is wanted when the server gets it as a crop id. In `getCropsMandiRates` the same field is bound to a parameter called `crop_list`, which hints at a list or several values. The type is a single nullable String. Neither name changes the HTTP request, because Retrofit builds the request from the `@Field` annotation, not the parameter name. The problem is only readability, and the risk of callers passing the wrong value because of it.

I'll rename both to `crop_id` and keep the annotations, types and nullability as they are, so the request on the wire stays the same. Positional callers need no change. Any caller using Kotlin named arguments such as `category_id =` or `crop_list =` would break, so I still need to search for those. A request-building test asserting the `crop_id` field should pass without edits.